The test bases for the profile and account jobs each define their own helper that opens the next screen the app starts and checks that it is of the expected activity type. These copies should live in one place, so that any test can follow screens and the check behaves the same everywhere.

Right now JobsTestCase has two follow overloads. One takes an explicit Intent, asserts that its component class name equals type.getName(), and starts the activity. The other passes nextStarted() to the first. AccountTestCase keeps its own single-argument follow that inlines the same assertion. The two copies already match in behaviour, but they can drift apart, and other test bases that extend AppTestCase would need a third copy. Both already extend AppTestCase, which owns start and nextStarted, so that is the natural home. I am moving both overloads there rather than into one of the job bases, because the job bases are separate abstract classes in different packages.

Once the helpers live in AppTestCase, JobsTestCase drops its overloads and the assertEquals import. It still needs shadowOf, Activity and Intent for other helpers, so those imports stay. AccountTestCase drops its follow along with the assertEquals, Activity and Intent imports it no longer uses. AppTestCase gains the assertEquals import. Callers should compile without changes because the signatures are identical. The existing tests that already call follow are what check this, and a mismatched activity type should still fail on the class-name assertion.